Keyboard shortcuts and Escape-to-cancel bindings act on the wrong window when several windows or dialogs of the same kind are open. The last one set up wins for all of them. Each window's shortcuts should drive only that window. In the visual window, the zoom popup should also appear over the black bars around the picture, not only over the picture.

Right now setShortcut in JFVisual takes its ActionMap from SwingUtilities.getUIActionMap on the root pane and puts its actions there. That map is installed by the look and feel and is probably shared by every root pane of that UI class. Putting actions into it under fixed keys means a second window replaces the first window's actions, so a shortcut pressed in one window fires on another. The same pattern exists in JPlaylist, JAppControl and both setCancelButton helpers, so I change them all together. The fix is to use the component's own getActionMap(), which belongs to that instance. The UI input map stays where it is, because the key strokes are the same for every window. The null check on the action map becomes a formality, and I reword the comments so they no longer speak of a missing action map.

Separately, popupZoom is added to visual, but it should be added to vPanel so it can show over the whole panel, bars included. The mouse listeners stay on visual. A test should press Alt-O in one window through processKeyBindings and check that that window, and not another, changes mode.